The Stroker methods have misleading names. sampleIndex sounds like it returns an index, but it returns the distance from a point to the route. fillRange fills a single position and tangent at one route position, not a range. Rename them so callers and readers understand what they get back.

Both Stroker subclasses, BezierCurve and PolylineCurve, implement two abstract methods. fillRange writes one position and one tangent into pos and tan for a given route position. sampleIndex, per its own doc comment, returns the distance from x,y to the closest sampled point or segment. RouteLayer.distanceAlong returns that value directly, and its comment even speaks of a "route index". The names describe something the methods don't do. I'll rename them to fillPoint and distanceTo. I'm only renaming, not changing behaviour, because the bodies already do the right thing.

Everything that names them has to change together. That means the abstract declarations in Stroker, both overrides, the calls in RouteLayer (distanceAlong and the head/tail update), and the tests in RouteDrawingTest. I'll fix the trailing "end fill range"/"end fill_range" comments and correct the distanceAlong comment to say "distance to the route". The existing test assertions should pass unchanged under the new names, which confirms the behaviour stays the same.